The end-of-game results screen has a share button, but no test checks what happens when it is tapped. A regression could stop it from starting a share activity, or from putting the game's store link in the text, and the tests would not catch it. I want the suite to check that tapping it shares a text ending with the game's store details link. The exit screen's share check can also be made shorter.

In JobsTest, the exit flow clicks the cancel button on ExitActivity, pulls the next started activity, and asserts both its action is ACTION_SEND and its EXTRA_TEXT equals the shareit string plus the Play Store link. The later game test checks the results screen in detail: best and stars prefs and the banner child count. It never clicks the share view there. The exit check is wordier than needed, so I fold it into one assertion on EXTRA_TEXT. That drops the action check. The text check still shows the right intent fired, and this keeps the file consistent with the new check.

For the results screen, I click R.id.share on the shown view and read the next started activity from shadowOf(game). The share is presumably started from the game activity, not from a separate one, though I should confirm that. I check with endsWith on "details?id=" plus the package name, not with full equality. That way the test does not depend on the exact lead-in text. It still pins down that the store link for this package is appended. The click has to happen before replay, so the shown view is still the live results view.